The app-reset screen code is hard to read. Its adapter and related classes use meaningless parameter and local names such as `i`, `z`, `from`, `string` and `instance`, so a reader cannot tell a list position from a view type, or a success flag from anything else. We want these parts renamed and lightly tidied so the intent is obvious at a glance. The banner row, app rows, sizes, dates and tips timing must behave exactly as they do today.

In the adapter, `getItemCount` copies `appList` into a throwaway local before returning 0 for a null list or `size() + 1` otherwise. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, but it means a list position in the first two and a view type in the third. That ambiguity is the real problem. `onBindViewHolder` reads `appList.get(i - 1)` to skip the banner row, and `onCreateViewHolder` compares `i == 2`, so the same name carries two different meanings. I rename the parameters `position` and `viewType`, call the inflater `inflater`, and inline the single-use locals `list` and `string`. Nothing else changes.

I considered adding named constants for view types 1 and 2. The existing comment already explains them, though, and I want this to stay a pure rename with no new names in the class. The logic has to stay exactly as it is: position 0 is the banner, every other position maps to `appList` at position minus one, and any view type other than 2 still inflates `layout_banner_row`. I'm only inlining locals whose values are computed once and never reassigned, so results stay the same.

The helper and tips activity get the same treatment for consistency. The boolean in `onGetStatsCompleted` becomes `succeeded`, the prefs handle becomes `prefs`, `onActivityResultHandled` takes `requestCode`, and the width in `startAnimations` becomes `screenWidth`. A test should pin down the current behaviour. `getItemCount` should give `size() + 1`, and 1 for an empty list. `getItemViewType(0)` should be 1 and later positions 2. `onCreateViewHolder` should return an `AppViewHolder` only for type 2. Binding position 1 should use the first app.